CommitTextCommand still relies on the project's own helpers: Clamp.clamp to keep the new cursor inside the buffer, and RuntimeUtilsKt.equalsNullable to compare committed text in equals. The codebase is moving to the standard Kotlin runtime equivalents, so this class should use them too. Cursor placement and equality must behave exactly as they do now.

In applyTo, the new cursor comes from the cursor and cursorOffset. A positive offset gives cursor plus offset minus one. Zero or a negative offset gives cursor plus offset minus the text length. Either result is then bounded to the range from 0 to the buffer length through Clamp.clamp. equals compares text.text with RuntimeUtilsKt.equalsNullable, then compares cursorOffset. Many classes now compare with Intrinsics.areEqual, including FadeSpec, ExitTransition, StrokeStyle and TransformedTextData, so this class should move with them rather than keep the private helpers alive. I'll use RangesKt.coerceIn for the bound, because it takes value, minimum and maximum in the same order, and Intrinsics.areEqual for the null-tolerant compare. Both need imports.

Whether Clamp and equalsNullable can be deleted depends on their remaining callers, which still need a look. One edge case: with an empty buffer the minimum and maximum are both 0, and coerceIn accepts that. A test should pin down the documented cases with cursor 10 and text "abc": offset 1 gives 10, offset 2 gives 11, offset 0 gives 7. It should also cover clamping below 0 and past the buffer end, and check that equals still matches equal text with the same offset.